Creating a wish crashes when the session has no config loaded. The dialog already copes with a missing config for the question text and the timer, but the confirm action still reads the config directly. Confirming a wish without a config should work, using a duration of 0 like the rest of the dialog.

In WishCreateDialog the dialog computes a local `duration` up front. It checks whether `getSessionState().getConfig()` is non-null, uses `config.getWishDuration()` if so, and 0 if not. The comment says the question text and timer rely on this fallback. The confirm handler ignores that value. It builds the Wish's expiry from `sessionState.getConfig().getWishDuration() * 3600000`, so with no config it throws a NullPointerException when the user confirms. The code treats a missing config as a legitimate state, so this is a real crash path and not just defensive noise.

The simplest fix is to reuse the already-computed `duration` in the expiry calculation and not add a second null check inside the handler. That keeps the text, the timer and the stored wish consistent with one another. I'll update the comment to say the wish also uses 0. A test should confirm a wish with a null config and check that it doesn't crash and that the expiry equals `serverTimeNow()`. With a config present, the expiry should stay at now plus the duration in hours.